The completion popup no longer compiles. Terminal session and geometry helpers have moved to new packages. Settings are now reached differently, and the column-to-pixel helper has been renamed. The popup should build against the current APIs and still sit at the cursor's column with the saved terminal theme.

CompletionPopup imports TerminalSession from the session package and Geometry from util. It reads the theme name through TermiusStorage.getSettings().getPreferences(), with "Material Light" as the fallback. It computes popupX by converting the cursor's column through Geometry.toPixels with the cell width, then adds the terminal view's left padding. Those packages and accessors have been reorganised elsewhere, so this class now refers to things that no longer exist. The fix is mechanical: point the imports at terminal.TerminalSession and geometry.Geometry, read preferences through TermiusStorage.getInstance(), and call Geometry.columnToX.

I keep the surrounding logic exactly as it is. That means the same preference key, the same default theme, and the same padding offset. I want the behaviour to stay identical and only the bindings to change. I still need to confirm that columnToX takes column and cell width in that order and gives the same result as toPixels did. Other callers of the old names probably need the same update. A test should check that popupX equals the column times the cell width plus the left padding, and that a missing preference falls back to "Material Light".